The 32-pixel tile size and its 16-pixel half are typed out as bare numbers all over the game code. This covers the genius, star, article, map drawing, map loading and canvas setup code. Resizing tiles for a different screen, or using non-square tiles, would mean finding every 32 and 16 by hand, and missing one would quietly break grid lookups, turns or spawn positions. I want the tile size and half-tile offset defined once, with width and height kept separate. Every grid calculation should follow them. Behaviour at today's 32-pixel size must not change at all.

In this class the literal 32 does several jobs. Pixel positions are divided by it to get a grid column and row, as in the caution and non-caution tile checks, `getTileIndex`, `isBlank`, `sandglass`, the owl edge logic and the article drop. Tile indices are multiplied by it to get back to pixels when an `Article` is created. It also appears in `genius_x % 32 == 16` and `genius_y % 32 == 16`, which decide whether the genius sits on a tile centre and may turn, and the same test gates the chase logic that follows the star. The 16 also serves as the half-tile margin in `isBlank`. None of these uses says which axis it belongs to.

The problem is that tile geometry has no single definition. `Star`, `Article`, `Map`, `ReadMap` and `MyCanvas` repeat the same numbers. Tile-to-pixel conversion, the +16 centring when geniuses, buttons and the star are spawned, and `map_width = n_x*32` all hard-code them. If one copy changes and another does not, a spawned genius no longer lands where `% 32 == 16` expects a centre, and it would never turn.

I'll route every use through `Data.tile_width`, `Data.tile_height`, `Data.half_tile_width` and `Data.half_tile_height`. I keep x and y separate because a single tile-size constant would bake in square tiles, and the call sites already know their axis. I also keep the halves as named values instead of writing `tile_width / 2` at each site. This keeps the spawn centring, the turn test and the `isBlank` margins visibly tied to one value. These constants still need to be declared in `Data` with 32 and 16, and I'll check that they are set before `ReadMap` computes `map_width` and `map_height` from them. The fixed screen offsets in `Map`'s drawing, 100 and 65, are not tile sizes, so they stay as they are.

I want to keep the edge cases exactly as they are. Java integer division truncates toward zero, so x from -31 to -1 still gives column 0. The half-tile margins in `isBlank` are what handle that, and they keep the same order and comparisons. `%` on a negative position gives a negative remainder and so never equals the half value, which is today's behaviour too. One thing to note is that the centre test only works if the movement speed steps exactly onto the half-tile offset. Starting from a centre at speed 2 works now. An odd tile size, or one whose half is not reachable at the current speeds, would stop turns. That is a limit on future values, not something this change alters.

Every other file that converts between pixels and tiles has to move together: `Star`'s clamping, shadow, draw, `getTileIndex` and `isBlank`; `Article`'s centring, index and `isBlank`; `Map`'s drawing, bigfoot check, random article and prop placement and spawn centring; `ReadMap`'s map size; and `MyCanvas`'s two `Star` constructions. Some comments in those files still say "32-pixel tile" or "16 px margin". They remain true at the default size, so I'll leave them.

For tests, with the constants at 32 and 16 everything should behave identically. Tile indices for sample positions should match, for example (40, 70) giving column 1 and row 2. `isBlank` should flip at exactly -16 and `map_width + 16`. Spawned geniuses and the star should land on positions where the centre test is true. Turns should still happen every 16 frames at speed 2. It would also help to try a non-square setting, for example different width and height, and check that map size, spawn centres and tile indices all follow it.